The todo controls picker should talk to its hosting activity through the normal fragment API. Today its back arrow and its radio-choice handlers go through an unclear helper, q2(). Tapping the toolbar's back arrow should go back. Picking an edit or completion option should hand the chosen type to the caller as an OK result and close the screen. It should also work, and be testable, in any standard AppCompat host.

Right now SelectTodoControlsFragment does all its host-activity work through q2(). The toolbar navigation listener null-checks it and calls onBackPressed. Both onCheckedChanged listeners map the checked radio id with radioToType, put the result under "todo_editable_type" or "todo_completable_type" in an Intent, then call setResult(RESULT_OK) and finish on whatever q2() returns. What q2() is and whether it returns the attached activity is unclear from this class. It probably lives on BaseFragment and still needs a look there. Either way, it is a non-standard name for something the framework already gives us.

I'll swap every use for getActivity() and keep the same null guard, so a detached fragment still does nothing instead of crashing. I won't add a wrapper of my own. getActivity() works in any FragmentActivity host, so a plain AppCompatActivity in a Robolectric test is enough. A test should host the fragment with "todo_completable_type" set to 0 and "can_select_internal" set to false. It should check that the edit radio group is GONE and the internal option is disabled. Then it clicks the assignee button and asserts RESULT_OK with a completable type of 20 in the result intent. Other fragments that still call q2() probably need the same treatment.